The member recharge screen has several failure paths that crash or misbehave. When a payment activity is cancelled and returns no intent or no extras, the screen crashes. When the pay-result reply is not a success and has no body or no data, or the result text is null, showing the toast and running the cancel flow crash too. After a recharge for a member with no phone number, the refresh lookup by member code is not flagged as a member-code lookup. Quick cash recharges also leave the current order number unrecorded. All of these paths should be handled cleanly.

After a successful recharge, the success callback looks the member up again to refresh the balance. It uses `curWXMember.phone` and falls back to `memberCode` when the phone is empty. It then always calls `getWXMemberInfo(memberKey, false, curCardPlan, true)`. The second argument probably tells the lookup whether the key is a member code. Passing `false` for a member code therefore most likely sends the wrong kind of query, the lookup fails, and the ticket for `curCardPlan` never prints. I'll keep a boolean that records whether the fallback was taken and pass it through. I should still confirm what that parameter means inside `getWXMemberInfo`.

In the quick cash path, the order number from `getQuickCashPaymentOrderNo()` goes only into `data.setOrderId`. The `code` field is not updated there. My guess is that other paths assign `code`, and later status queries or the cancel handling read it. If so, a quick cash recharge would query with a stale or empty value. Assigning `code = orderId` at the point the order number is created keeps it consistent. I still need to check every reader of `code` to be sure nothing expects a different value in this flow.

The two `RESULT_CANCELED` branches call `data.getExtras().getString("reason")` directly. A payment activity that is backed out of often returns a null intent, or an intent with no extras, so this crashes. I'll treat a missing intent or missing extras as "no reason". The existing `message != null` check then simply skips the toast.

In the pay-result handler's failure branch, `baseModel.data.getResult()` is read for the toast and again for the cancel flow. It then has `equalsIgnoreCase("6")` called on it. A null `baseModel`, a null `data`, or a null result would throw. I'll compute a single result string up front. It falls back to the `order_pay_failure` resource when the model or its data is empty, and goes through `StringUtil.getValue` otherwise, so it is non-null. I'll use that one value for both the toast and `customerPayingCancelResult`. Computing it once avoids repeating the guards and keeps the two uses in agreement. The polling suppression logic around `ScanPaying` and `isPause` stays as it is.

Tests should cover these cases:
- A cancelled result with a null intent, and another with an intent that has no extras; neither should crash or show a toast.
- A failure reply with a null `data`; it should show the generic failure text.
- A cancel-flow reply whose result is "6"; it should still map to the wait message.
- A recharge for a member without a phone; the refresh lookup should run in member-code mode.